The chat settings activity that controls the free-chat switch uses meaningless single-letter local names. The name z appears in both the callback that receives the loaded switch state and the click handler that sends the toggle request. Someone reading the code cannot tell, without tracing it, that one z is the current switch value and the other is the requested opposite value. Both should get names that say what they hold, so the switch logic reads correctly at a glance. Behaviour must not change at all.

The class has two places where a boolean is called z. The first is the callback that gets the loaded Boolean. It stores the value in switchOn, enables icon_switch, makes cl_free_chat visible (setVisibility(0)), and picks the af_ drawable when the value is true and af9 when it is false. The second is the click handler. There z is final and set to the negation of switchOn, and it is passed to FunUpdateChatSetttingRequest together with chatId and again to SparseFlagSetter. The comment there already points out that switchOn itself is not changed in that handler. That is exactly the case a bare z hides: a reader can easily take z for the current state and not the requested one.

I plan to name the first one isOn, because it only mirrors the incoming value, and the second newSwitchOn, because it is the state being asked for. I'll keep both as locals and not inline them. In the click handler the value is used twice and is declared final, so a named local makes that clearer than writing !switchOn twice. In the callback the local saves repeating the unboxing of the incoming Boolean. The whole change is renaming, with no edits to control flow, argument order, or the ternary's branch choice. The same kind of cleanup is happening in other activities in this pass, but nothing in this file depends on them.

There are no callers to update, because these are method locals. The risk is a wrong substitution, such as passing switchOn where newSwitchOn belongs, or swapping the drawable branches. A test should check three things. A loaded true should set switchOn and show af_. A loaded false should show af9. A click should send a request and a SparseFlagSetter carrying the inverse of the current switchOn, while leaving switchOn itself unchanged.